In Util.getRotation, the reference vector along +Z is named `right`, which is misleading. The method's own comment says it turns +Z towards a direction, so +Z is the forward axis. Rename the variable so the name matches its meaning and readers are not confused. Behaviour must not change.

getRotation builds a vector (0, 0, 1) and calls it `right`. It uses that vector twice. First it measures the signed yaw to `dir` about the Y axis. Then it measures the signed pitch about X, after `dir` has been un-yawed in place by rotateY. The header comment describes the result as turning +Z towards the given direction, so +Z is the forward direction here. Calling it `right` suggests the X axis, and it makes the angle math harder to check against the comment. I rename it to `forward` in the declaration and at both angleSigned call sites.

This is only a rename. The vector values, the axes passed to angleSigned and the in-place rotateY on `dir` all stay as they are, and so does the quaternion composition that follows. I could also extract the axes into constants, but that goes beyond fixing the name, so I leave it. No other file refers to this local variable. Any existing test of getRotation should pass unchanged. A useful test would check that the returned rotation maps +Z onto the normalized input direction for a few yaw and pitch combinations.